The feed's scroll listener, like the other RecyclerView scroll listeners in the app, extends a class named `ey` and overrides methods named `a`. These names are unclear and tell a reader nothing. The listeners should extend RecyclerView's scroll listener by its real name and override the named scroll callbacks, so the code is readable and maintainable. Behaviour must not change.

Today `FeedScrollListener` extends `ey` and overrides two overloads of `a`. The one with dx and dy adds dy to `owner.scrollOffset`. The one with newState checks for `RecyclerView.SCROLL_STATE_IDLE`, `owner.canLoadMore` and `!owner.refreshing` before loading more. These are the scroll and state-change callbacks of RecyclerView's `OnScrollListener`. So I switch the superclass to `RecyclerView.OnScrollListener` and rename the overrides to `onScrolled` and `onScrollStateChanged`. Both keep their super calls and bodies unchanged. A local rename alone would just break the `@Override` annotations, so every subclass of `ey` has to move together. That includes both `EndlessScrollListener` classes, `CommentsScrollListener`, `RecyclerScrollListener` and the `ey`-typed `scrollListener` fields in `BaseFeedFragment` and `UserListActivity`.

The same pass renames `et` to `LayoutManager` and `fg` to `State`. Method calls on the layout manager such as `c`, `k`, `i` and `E` keep their short names for now and probably still need a look. A test should confirm that scrolling accumulates dy into `scrollOffset`. It should also confirm that the idle state triggers loading only when more can be loaded and no refresh is running. Most importantly, the callbacks must actually be invoked after the rename.